In the ImageTextView banner layout, the horizontal gap before the text is applied as a raw dp number instead of being converted to pixels, so text spacing is too narrow on high-density screens and differs between devices. Also, clearing the banner leaves a running confirm countdown active, so it can still confirm a click on content that has already been removed.

In onLayout for ContentType.ImageTextView, space is set from BannerDimension.BigSpaceXDp.value and, when an icon is present, from BannerDimension.SmallSpaceXDp.value. Both are dp values used directly as pixels. The neighbouring values, IconFrameSizeDp and IconImgSizeDp, already go through dipToPx, so the text gap is the one dimension left unscaled. That is why it only looks correct at density 1. I'll wrap both assignments in dipToPx so the gap scales the same way the icon does. I won't switch the enum to store pixel values, because every other dp constant here is converted at the point of use. I still need to check whether other layout branches read these two constants raw.

clear() returns early when contentType is Invalid. Otherwise it calls removeAllViews and resets the content, but a countdown that confirmView started keeps running and can fire its confirm afterwards. After removeAllViews I'll call confirmView.cancelTick(), guarded by a null check. Because of the early return, nothing is cancelled when no content was set, which is fine since no confirm should be running then. I need to verify that cancelTick does nothing harmful when no tick is active. Tests should check two things: the text's left edge sits at the icon's right edge plus spaceX plus the pixel-converted small gap (or at the converted big gap when there is no icon), and calling clear() during a countdown results in no confirm callback.